Our UI tests keep rebuilding the same two stub-server setups by hand. One makes an endpoint fail with a 500. The other holds an endpoint's answer while the user leaves the screen, then lets it through. The copies make tests noisy and easy to get subtly wrong. We want both to be one-line, shared steps available to every test.

Today each test class that needs a failing endpoint calls server.route with a handler that throws IllegalStateException, each with its own message ("down", "database down"). The stub answers that with a 500. The held-answer case is longer. A test creates a CountDownLatch, routes the path to a handler that awaits it, runs its taps and onBackPressed, counts down, and calls settle. That puts a latch import into each file, and those test methods carry a checked-exception throws clause. Forgetting the countDown or the settle would leave the request hanging or the result undelivered.

I'll put both in AppTestBase. One takes varargs paths, so several endpoints can be made to fail in one call. The other takes the path, a stubserver Handler for the eventual answer, and a Runnable for the steps. It owns the latch, releases it, then settles. Because the answer is a Handler, a throwing lambda still gives the delayed-failure case, so RoomJobsTest needs no separate variant. Callers in VehicleJobsTest, RoomJobsTest and CorporateJobsTest switch over, and the now-unneeded latch imports and throws clauses go. The existing assertions should stay green: no lingering progress dialog, and the right screen current after leaving.